When I favourite or unfavourite a movie or series on its detail screen and then press back, the movies/series grid I came from still shows the old favourite state. It only updates when I toggle a favourite from the grid itself. The grid should reflect favourite changes wherever they are made, so it never goes stale and the user isn't confused about what is in their favourites. Opening an item's detail screen from this grid should also tell that screen which category the item belongs to, the way other entry points do.

Today the grid fragment refreshes only through its adapter callback: onFavouriteChanged(int position) calls load() when a favourite is toggled on one of its own cards. The detail screen opened from onItemClick is a separate activity, so a toggle made there never reaches the fragment, and nothing reloads when the user comes back. That is the cause of the stale grid. The same launch only puts connectionInfoModel and baseModel on the intent. NetflixMovieSeriesDetailActivity also reads a categoryId extra, which stays null from this entry point.

I'll have the fragment listen for a FavouriteChangedEvent on the EventBus and reload when one arrives. I could reload in onResume instead, but that would re-query the database on every return, even when nothing changed. The event also matches what the dashboard and the search/history screen are getting. I register in onCreate and unregister in onDestroy, not in onStart/onStop, because the fragment is stopped while the detail activity sits on top, and that is exactly when the event is posted. Since the adapter now posts the same event, the adapter callback should no longer call load(), or every in-grid toggle would reload twice. I'll leave it empty with a note. For categoryId I take getCategory_id() from VodModel or SeriesModel and pass null for any other BaseModel, which needs the SeriesModel import.

Edge cases: the subscriber uses the default posting thread, so load() runs on whatever thread posts the event. It is probably fine if BackgroundTask handles its own threading, but that needs a check. An event can also arrive after onDestroyView but before onDestroy, so I should check that load() tolerates a missing view. Tests should cover three things: a favourite toggled in the detail activity reloads the grid after back; an in-grid toggle reloads exactly once; and the detail intent carries the right categoryId for both movies and series.